The goods comment image adapter, like several sibling list adapters, extends a base class whose name and hook methods (`b_2`, `Z`, `s0`, `h0`) are unclear. That makes the adapter hard to read and hard to maintain alongside the rest of the app. It should build on the list library's public `BaseQuickAdapter` API instead, with readable method names. Each comment image must still carry its position, the adapter's `imageIndex`, the full image list and the click listener, so tapping an image opens the right picture.

Today the adapter extends `b_2<String, BaseViewHolder>` and overrides `Z` to bind each image URL. The binding tags the image view with the view-image type, its position from `s0(commentImage)`, the adapter-wide `imageIndex`, and the list from `h0()`. It then attaches `itemClickListener`. The logic is fine. The problem is that `b_2`, `Z`, `s0` and `h0` say nothing about what they do, so anyone touching the click handling has to guess which call gives the position and which gives the data.

I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. Inside it, `getItemPosition` replaces `s0` and `getData` replaces `h0`. The binding body keeps its order, and the early return for an empty URL stays where it is. I'm not adding a local wrapper base class with friendly names, because that would just hide the unclear names behind another layer. The library's own names are what other developers already know.

This has to be done together with the other adapters on the same base: the comment tag, member card, own bargain and web cast list adapters. They also use `g0()` for context, which becomes `getContext()`, and the web cast list adapter swaps its load-more interface for `LoadMoreModule`. Any remaining `super` calls to the old hook names still need a look so the project compiles.

A test should bind a list of URLs and check three things on each image view: the position tag matches the item's index, the index tag equals `imageIndex`, and the view data is the adapter's full list. It should also check that clicking reaches `itemClickListener`.